The loading-indicator helpers on our screens carry opaque names: `show2()` displays the progress spinner, and the host interface's `setTitle2(String)` sets its text. Nobody can tell what they do without opening the base class. Callers should instead use names that say what happens, such as `showLoading()`. Every activity that shows a spinner before or after a request should behave exactly as it does now.

In the camera activity, `show2()` is called before checking the temporary image file, on the submit click, after each `HttpManager.execute(request)`, and in the confirm-dialog callback before `pendingReturn` is set. Each call means "show the loading animation", and the inline Chinese comments say as much, but the name doesn't. The `MapPanelHost` interface declares `show2()` and `setTitle2(String barHide)`. The second looks like it sets the loader's text, so I'm renaming the pair to `showLoading()` and `showLoadingText(String text)`. A deprecated alias would keep the bad name alive, so I'll do a plain rename across every caller instead.

This is purely a rename. Call order has to stay the same, including the spots that show the loader after `execute()` rather than before. Because the interface changes, every implementer of `MapPanelHost` and the base activities that provide `show2` also need renaming. Any override or reflective caller still needs a look, since a missed one fails to compile or quietly stops overriding. No new behaviour needs a test. The check is that the project compiles and that the spinner still appears and is hidden by the existing `hide()` paths.